On the subscription selection screen, tapping a plan card reports the choice but leaves the cards looking as they did. The highlight stays on the default card, which is the third card in the weekly layout and the middle card otherwise. The user cannot see which plan they actually picked. Tapping the last non-weekly card also does not bring it into view in the horizontal scroller. Each tap should move the highlight to the tapped card, clear the others, keep the starred card's star, and scroll as needed. The initial loading observer should record first-visit state instead of running the loading callback.

Today every plan card in `SelectSubscriptionFragment` gets an inline lambda that only calls `dispatchPlanEvent`. The weekly cards pass their index with `true, false, false`, and the non-weekly cards pass theirs with `false, false, false`. Nothing in those lambdas touches `highlightPlan` or `resetPlanStyle`. Only the default path restyles the cards. That path runs `selectedPlanIndex = 2` with `highlightPlan(weekPlan3)` in the weekly branch and sets index 1 in the non-weekly branch. After any tap, the highlighted card and the reported plan can disagree, and that mismatch is the visible bug.

Each card's click needs to do several things in order. It stores the selection, resets the other cards, highlights the tapped one, re-asserts the pay star on the starred card, and for the far-right non-weekly card it posts a scroll to that card's left edge. That is too much for seven near-identical lambdas inline in an already long setup block. The sibling fragments already use this pattern. The premium and plus screens have one `View.OnClickListener` class per card in `app.ui.subscriptions.callbacks`, each holding the fragment and calling its styling helpers. The listener classes for this screen live in that package too, and the one for the third non-weekly card already resets `planOne` and `planTwo` and posts a `SelectSubscriptionNonWeeklyScrollRunnable` with `planThree`'s left edge. So I'll wire the cards to those listeners instead of extending the lambdas. Weekly cards one to four get `SelectSubscriptionClickListener2`, `SelectPlanClickListener2`, `SelectSubscriptionClickListener3` and `SelectWeekPlanClickListener`. The non-weekly cards get `SelectPlanClickListener`, `SelectSubscriptionPlanClickListener` and `SelectSubscriptionClickListener`. The class names don't map obviously to positions, so I have to double-check each card gets the right one.

The listeners call back into the fragment, so `highlightPlan` and `resetPlanStyle` can no longer be private. They also read `binding` directly. That field is nullable here and used with `!!`, so I still need to check how those classes reach it. Any selection or dispatch state they write, such as `selectedPlanIndex` or `dispatchPlanEvent`, also has to be reachable from that package. I'll check each listener compiles against the fragment's current member names. The premium and plus listeners are being moved to the same helper naming at the same time, so stale names are a real risk.

The comment next to the default `dispatchPlanEvent(selectedPlanIndex!!, false, false, true)` contrasts it with "the tap handlers above, which pass false". Once the handlers are separate classes, that sentence points at nothing nearby, so I'll rewrite it. I'll leave the default call's own arguments as they are. Whatever the new comment says about flags, I need to confirm it against what each listener actually passes, not assume it.

The loading observer currently calls `isLoadingCallBack(isLoading)`. It should only record the value into `firstVisit`. I need to check whether anything else relied on the callback's side effects during the initial load, for example a spinner, before dropping the call.

For tests, I'll tap each weekly and non-weekly card and check three things: exactly one card has the highlighted padding and text colour, the star on `weekPlan3` or `planThree` stays visible, and the plan reported matches the tapped index. Tapping `planThree` should post a scroll to its left edge. On first show, the defaults should still be index 2 for weekly and index 1 for non-weekly, each with its card highlighted. Repeated taps on the same card should leave the sizing stable. `resetPlanStyle` restores the unpadded size, so highlight followed by reset must not grow the card.